The two returns screens build their navigation entries through the shared three-argument mapper helper, so the 8 that the code comment says both screens pass as the last argument never reaches the entry. They should be built with that value passed explicitly, so entries behave as the comment describes.

Both methods in ReturnsNavigatorImpl fill a bundle, one of them with the "AppliedFilters" parcelable, and return DeepLinkMapper.createNavigationEntry with two resource ids and the bundle. The comment above the first call says both screens pass 8 as the last argument and differ only in their ids and bundle key, yet neither call passes a fourth argument. Whatever the helper fills in there is probably not 8. I am moving every caller of createNavigationEntry onto a narrower helper. The WFS navigator uses createEntry with no trailing value, the notification, filter and session callers use create, and the picker callback uses localEntry.

For the returns screens I pick createEntry and pass 8 explicitly, as the feedback feature does. I do not rely on a default, because its value is unclear and the comment names 8 directly. The ids and bundle contents stay as they are, and only the last argument is now fixed. I still need to check what createEntry does with that argument. A test should pin down that each returns entry carries its two ids, its bundle, and 8.